The music appender has accumulated small maintenance hazards. It writes the mod namespace as a literal string, the same way the disc registrations do. It forces sound entries into the event list with unchecked double casts. It hard-codes the "three times as often" cave track weight. Clean these up so the namespace and the cave weighting each have a single source of truth, with identical in-game behaviour.

Right now `addTracks` and the album path wrap each entry in `(Weighted<Sound>) (Weighted<?>)` before calling `events.addSound`. The comment explains that this lets a `Sound` stand in as a weighted entry. `trackSound` and `VolumeDiscs` both build identifiers from the literal "dmsvolume". `trackWeight` returns a bare 3 for cave-tagged tracks in cave pools. The casts are probably redundant: if `Sound` and `AlbumSlot` already satisfy whatever `addSound` accepts, passing them directly compiles cleanly and hides nothing. I still need to confirm the `addSound` signature and `AlbumSlot`'s supertype. If they don't fit, dropping the casts gives a compile error, not a silent change, which is why I prefer this to suppressing the warning.

For the namespace, I use `DmsVolume.MOD_ID` in both this class and `VolumeDiscs` rather than adding another local constant. One shared value means the registries and the sound identifiers can't drift apart. The cave multiplier moves to `MusicPools.CAVE_TRACK_WEIGHT`, next to `albumWeight`, where pool weighting already lives. The constant must equal 3 and `MOD_ID` must equal "dmsvolume", or resource paths and pick rates change. A test should pin that cave-tagged tracks in a cave album get weight 3 and others 1, and that track sound identifiers resolve under the "dmsvolume" namespace.